The shared title bar model classes in `ui.model` have been renamed, and fragments such as the camera settings screen still import `TitleBarAction` and `TitleBarConfig` under the old names. They no longer compile. The screen should build again and keep its back icon and "拍照设置" title.

Today `CameraSettingFragment.getTitleConfig` builds a `TitleBarConfig` through its positional constructor with eleven arguments. For the first argument it creates a `TitleBarAction` with `R.drawable.ic_back` and null, then reads its `leftIconRes`. The rest is null or zero, except the title "拍照设置". The imported types now exist as `ui.model.ItemBuilder` and `ui.model.ViewItem`. The icon property is probably exposed as `code`. So the imports and that property access break.

I plan to import the new classes under aliases named `TitleBarAction` and `TitleBarConfig`. That keeps the body and return type unchanged, and it matches how the other fragments are being migrated. I only switch `.leftIconRes` to `.code`. I could pass `R.drawable.ic_back` directly, as `CommonProblemsFragment` now does, which would drop the throwaway builder. I'll leave that for later so this stays a mechanical rename.

Before relying on this, I need to check that `code` really carries the left icon resource. I also need to confirm that the `ViewItem` constructor keeps the same eleven-argument order. Any other uses of the old names elsewhere need the same treatment. A check should confirm that the screen still renders the back icon and the "拍照设置" title.